The login method in LoginScreen copies `this` into a local named `that` and then reaches every field and call through that alias. The alias adds noise and suggests, wrongly, that the reference might differ from `this`. The method should read plainly with identical behaviour, in line with the cleanup of similar redundant locals elsewhere in the project.

In `login()`, the first statement stores `this` in a final local `that`. Every later access goes through it: `statusCallback`, `emailField`, `passwordField`, `loadingForm`, `getHeight()`/`getWidth()`, and the `LoginTask` constructor argument. No anonymous inner class or lambda inside the method needs a captured reference. `LoginTask` receives the screen as a plain constructor argument, so `this` is the same object. The alias therefore does nothing.

I will delete the local and write `this` wherever `that` appeared. I could drop the qualifier altogether, but writing `this.` keeps each line close to its current form and makes review easy. Behaviour does not change. The same fields are read in the same order, the thread starts before `loadingForm.show()`, and the alert texts stay the same. The null check `password==null` still runs after `equals`, so it is ineffective. That is a separate concern and I leave it alone. `RegisterScreen.register()` has the identical pattern, so it should get the same treatment. There is no new logic to test, but existing login validation tests should keep passing unchanged.